The DI factory for the freeway-tolls repository imports an unclear `com.bumptech.glide.d_2` helper and calls `d_2.c` on the provided value. It is unclear what that check does. The factory should use Dagger's own null check for provided values, so its intent is obvious and it matches the other factories.

Right now `provideFreewayTollsRepository` gets an `EvriNexRepository` from `RepositoryModule.INSTANCE`, passes it to `d_2.c`, and returns it. The Javadoc names `d_2.c` too. The helper is pulled in from a `com.bumptech.glide` package, which is an odd dependency for a Dagger factory, and its name says nothing. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this step: it rejects a null coming out of an `@Provides` method. I'll import that, call it in place of `d_2.c`, and fix the comment to match. The call sits in the same spot as a standalone statement, and the method still returns the repository unchanged.

The same swap is being made across the sibling `RepositoryModule_*Factory` classes and `DataStoreModule_ProvideDataStoreScopeFactory`, so this file should follow the same pattern. Other uses of `d_2` in the project probably still need a look. A test should pin down that a non-null repository is returned as-is and that a null from the module fails with an exception and is not passed on.